On a device with no app store, tapping the button that sends the user to rate the app in the store crashes the app, because nothing can handle the store link. The prompt should close and the app should keep running. Users without a store should not lose their session.

In the rating dialog of a_2, the positive button's onClick first marks the prompt as done in prefs with KEY_DONE. It then calls context.startActivity with an ACTION_VIEW intent for the "market://details?id=" link built from the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The exception is not caught, so the click kills the app. Because KEY_DONE is written before the launch, the prompt is still recorded as done, which is the behaviour I want to keep.

Checking resolveActivity first would be one option, but catching the exception around the launch covers the same case more directly and matches how MainActivity's link handling is being guarded. I catch only ActivityNotFoundException and do nothing else. The dialog closes as usual.

A test should run the prompt flow with activity checking enabled, so there is no store, and click the positive button. It should confirm the app carries on without crashing and that the prompt does not come back.